On the online payment screen, once the user picks "use another card" and the fragment's view is destroyed and rebuilt (for example on returning from the back stack), the new-card form should be shown again and still be the selected option. Validation on finish should work against that fresh form, such as reporting a missing holder name.

OnlinePaymentFragment keeps newCardFormView and newCardForm as fields. They are probably filled lazily the first time the user chooses another card. When the fragment is detached and reattached, onCreateView inflates fragment_online_payment again, but those fields still point at the old, detached views. The code then probably thinks the form already exists. It skips inflating and binding into the new layout, so card_owner_name is not shown, and validation runs on views that are no longer on screen. I clear both fields in onDestroyView before calling super, so a new view inflates and binds its own form. That ties the form's lifetime to the view's lifetime, not the fragment's. The other way would be to re-attach the old views to the new hierarchy, which is fragile. I still need to check that whatever restores the "another card" choice after recreation reads null as "not built yet".

The test opens the online payment intent, clicks use_another_card, then detaches and attaches mainFragment with commitNow. It asserts that card_owner_name is shown. It then clicks finish and expects invalid_holder_name on card_owner_name_container, which proves that validation is bound to the new form.